Several places in the goods incoming and stock editor code compare `packType` against bare integers such as 1 or 7. That makes the intent hard to read and lets each file drift on its own. These checks should use the shared named pack-type definitions, and behaviour must stay exactly as it is.

In `GoodsIncomingEditAdapter`, the unit view shows a right-arrow drawable and takes `unitPriceClickListener` only under three conditions: cost is shown, `stockEditForm.packType` equals the literal 1, and the field is "GOODS_FIELD_UNIT_PRICE". The literal 1 means quantitative packing. Nothing in the code says so, and the same literal turns up in the retail adapter and in the stock editor's `when` branches next to 2, 3, 5 and 7. I'll replace it with `OrderConstant.PACK_TYPE_QUANTITATIVE` from `com.telvito.calculate.entity` and add that import.

I'm not introducing a local constant or an enum wrapper. The shared `OrderConstant` already names these values, and reusing it keeps every file on a single source. The retail adapter and the batch editors get the same treatment, with 7 becoming `PACK_TYPE_UNIT_CONVER`. Before the swap I need to confirm that `PACK_TYPE_QUANTITATIVE` really equals 1 and has the same type as `packType`, or the comparison could quietly go false. A test should check that the unit-price arrow and click listener still appear only for pack type 1 when cost is shown, and that no other pack type gets them.